The standalone debugger stub cannot be driven from a JUnit test. Its constructor and its main panel are package-private. Its "IDE link" listener thread runs forever, so a test that starts the debugger never lets the VM exit. I want a test to be able to construct the stub, read the panel's state after sending IDE opcodes, and shut down cleanly.

Today StandAloneAppStub is constructed only through its own main, with a package-private constructor. The DBGMainPanel field is package-private too. init() starts a plain "IDE link" thread whose run() loops with while(true) on socket.receive. That thread is non-daemon and never ends, so once init() has run, the VM stays alive even after the frame is disposed. A test in the debugger package wants to build the stub with args, send opcodes 5, 8, 1 and 2 through IPCStub, and then check classTxt, clineTxt and bpReg on the panel.

I'll make the constructor and the panel field public so tests and other callers can reach them. I'll make the link thread a daemon: the frame is what should keep the VM running, not the listener. I'll also make the loop stop once the socket is closed instead of spinning forever. A receive on a closed socket still throws, so the existing catch path probably needs a look, but the loop condition ends it. The test should check that each opcode lands in the panel and that an ack arrives. It should dispose the frame in a finally block.